When a crop corner is dragged onto a neighbouring vertex's line, or one range edge is moved onto the other, the next drag of that point behaves wrongly or fails. The corner or edge should remain freely draggable wherever vertices end up sharing coordinates.

In RectangleCropTransformer, the linked points are found by value. For x, the code takes the first other vertex in points with the same x; for y, the first other vertex with the same y. That only works while exactly one other vertex shares each coordinate. Once a corner sits on a neighbour's line, or two range edges coincide, several vertices can match. first can then pick the diagonal vertex instead of the true neighbour, or throw NoSuchElementException if nothing matches. RangeCropTransformer has the same lookup and needs the same fix.

The vertices are ordered top-left, top-right, bottom-right, bottom-left, and getVertexWithOffset already finds the opposite vertex by index. So I'll link by position instead of by value. An even index shares x with the previous vertex and y with the next one. An odd index is the reverse. This stays correct however the coordinates coincide.

Tests should drag a corner onto its neighbour's line and then drag it again. They should also move one range edge onto the other and then move it again, then assert the final corners.